In the program mapper, the map that groups each program's emission hours by day is named `dayCount`. That suggests it holds counts, when it actually holds lists of hours per day. Rename it so the name says what it holds and the emission-text logic is easier to follow. Behaviour should not change.

When building a program's emission text, the mapper walks `days` and `hours` from the program's `Emision` in parallel. It fills a `LinkedHashMap<String, List<String>>` so that each day, in first-seen order, collects its hours, and a day that appears more than once collects several. The variable is called `dayCount`, but it never stores a count. Anyone reading the branches that follow could reasonably expect a number per day. `hoursByDay` describes the contents exactly: a key of day and a value of hours.

This is a pure rename inside one method. The `containsKey`, `put` and `get(...).add` calls keep the same semantics, and `LinkedHashMap` keeps insertion order. The map type is unchanged. I do not need to update any later reference to the map in the branches that build the text, below the comment about ordered branches, because the map is only used in the loop that fills it. Existing mapper tests should pass unchanged, and no new test is needed. It would still be worth having a test that pins down repeated days, so that several hours stay grouped under one day in first-seen order.